The privilege "rob ticket" activity no longer builds against the current shared libraries. The pull-to-refresh and image-loading packages have moved, and the base activity's helpers for colours and formatted strings have new names. Several call sites it uses now take different arguments: the list result helper and the jump to seat selection. The "refresh list after registering" flag it sets has also been replaced. Bring this screen in line with the updated libraries so it compiles and behaves as before. After a successful registration the promotion list should still refresh, and seat selection should know the user came from a privilege.

Right now the activity imports IOnRefreshListener, ListViewHelper and PRExpandableListView from com.brivezo.improver.prl and ImageLoader from com.brivezo.universalimageloader.core. It calls inherited helpers named getcolor, formatString and formatStrings. It marks onBackButtonPressed and onLoginResultSuccess with @Override, and the latter calls super. It passes mContext into ListViewHelper.handleResult, calls ActivityCtrl.gotoChooseSeat with just the context and extra, and sets MovieApp.sRefreshPrivilegeList after a successful registration. Each of these now points at something that has moved, been renamed or changed shape in the shared code. The sibling coupon activity is being brought over the same way.

The package moves are mechanical. The refresh classes now live in com.brivezo.ptr and the image loader in com.brivezo.imageloader.core, so I'll swap the imports and leave the call sites alone. ListViewHelper.handleResult no longer takes a context, so the expandable-list call becomes listView, adapter and groups. For the title bar, TitleLayout now has a displayActionButton overload taking text resource, text colour, background resource and listener. My call already matches that shape, so only the colour lookup changes, from getcolor to the base class's color helper. The formatted text for city, remaining count, price, amount, joined count and the countdown goes through string(resId, args...) instead of the two old format helpers. I'm choosing the base helper over calling getString directly because it keeps this screen consistent with the rest of the app.

The override annotations are the delicate part. The base class probably no longer declares onBackButtonPressed or onLoginResultSuccess, so keeping @Override and super.onLoginResultSuccess(data) won't compile. Dropping the annotation and the super call fixes the build. But then nothing guarantees these methods are still invoked. The back method fires the "privilege_detail_back" UMeng event. The login method resumes registration by showing progress and calling the register request. I need to check how the new base class reports back presses and login results, and whether something in this activity, such as onActivityResult, still routes into onLoginResultSuccess. If nothing does, I'll wire it up rather than let the post-login registration silently stop.

For seat selection, ActivityCtrl.gotoChooseSeat now takes a source string, and I'll pass "from_privilege" so the seat screen can tell where the user came from. That literal has to match whatever the receiving side compares against, so I'll confirm it there. After registration succeeds I set MovieApp.sRefreshPromotionList. That is the new static flag documented as marking the activity list for refresh after signing up. Whoever reads it (probably the promotion list screen) must check that name and reset it, or the list either never refreshes or refreshes every time.

Nothing else in the flow should change. The countdown still builds the hour, minute and second string the same way, and the remaining-count text is still shown only when getRemainCount() is at least zero. Image display still calls ImageLoader.getInstance().displayImage with the small picture. Toasts and refreshRegisterButton ordering in the success callback stay where they are.

For tests, the build itself covers most of this. Beyond that, I want to confirm four things. Logging in from this screen still continues into registration. A successful registration sets sRefreshPromotionList and the list reloads once. Choosing seats carries the "from_privilege" source. The back button still records the UMeng event. A quick visual check of the title action button's colour and background, and of the formatted strings, would catch any mix-up in arguments to the renamed helpers.